The dragon game screen no longer builds against the fight-result bean, whose accessors were renamed, probably to match the server's field names. It must read the new ones so that game responses, status toasts, the coin balance and the wealth display keep updating after each round.

In `updateResult`, the screen reads four things from `FightDragonResultBean`: `getGameResponse` feeds `sendGameResponse`, `getCode` drives the switch (case 5 shows the close-game toast), `getCoin` updates `tv_coin` and the user's `uCoin`, and `getWealth` goes to `addWealth` and then `tv_wealth`. The bean now exposes these as `getExtra`, `getResult`, `getGoldNow` and `getGold`, so I point each use at its counterpart. The current balance maps to goldNow, and the amount won maps to gold. I could keep the old getters as aliases on the bean instead. I would rather have one set of names so the Java side matches the payload and there are no two paths to keep in sync.

The `> 0` guards and the switch cases stay as they are. Only the sources change. Other readers of the bean still need a look, `ll_priceslist.addDragonPrice` most of all, since it takes the whole result. A test should deserialize a sample result and check that the status code, the balance text, `uCoin` and the wealth text all come from the right fields. It should also check that a result of 5 shows the close toast.